Several local variables in the repair-request add screen have names that don't say what they hold. The camera-picture button is held in `btnocr`, the dialog builder in `ShowDialog` is called `timeout`, and the adapter's status value is `aaa`. Whoever reads this code is misled or has to trace each use to understand it. These should be renamed to match their purpose, as part of a wider naming cleanup across the app's activities, and the screen's behaviour should stay exactly the same.

Right now the button found by `R.id.main_repair_locallist_add_btnPic` is stored in `btnocr`. The listener it gets checks camera permission, so "ocr" gives the wrong idea. I'll call it `btnPic` so it matches the view id. In `ShowDialog`, the `AlertDialog.Builder` is named `timeout`, but the method shows any title and message with a "確定" button and has nothing to do with timeouts. `builder` is the name the other activities' `ShowDialog` methods already use. In the adapter's `getView`, `aaa` holds `mList.get(position).get("stat")` and decides which of the two `colors` entries becomes the row background, so `stat` is the honest name.

I'm keeping this to renames only, because that's the whole request. It's tempting to also tidy `title.toString()` or the empty positive-button handler, or to guard against `stat` being null. The null case would currently throw in `equals`. Any of those would change behaviour and doesn't belong in a naming pass. Every variable is local to its method or block, so nothing outside the file refers to them and no callers need to change. I do need to catch every use inside each scope, for example the final `show()` call on the builder and the `equals("1")` check, so the file still compiles.

A test has little to pin down beyond building cleanly and showing the same behaviour. The picture button should still request camera permission, `ShowDialog` should still show the given title and message, and rows with stat "1" should still get `colors[0]` while all others get `colors[1]`.